The journey test for adding an alternate work-location share request (J14, J15) stops once the add screen finishes with result code 7002 and the update flag. It never checks that the new request then shows up in the requests tab's list. It should prove the full user path: submit a request, return to the landing screen, and see the request listed with its description.

Today the test opens the requests tab on ESSLandingActivity, fills in weeks, description, comment and a location on the add screen, and submits. It then asserts that the add activity is finishing, that the result code is 7002, and that the result intent carries UPDATE_LOCATION set to true. The result never goes back to the landing screen, so the list refresh is never exercised. I want to feed that result to the landing through shadowOf(landing).receiveResult, using the started intent and the add screen's result intent. Then I wait until some row in requestList(screen) has altLocationRequestDescTv equal to "Weekend cover". I scan every row up to itemCount instead of assuming a position, because where the new row lands is probably not fixed.

There is a catch. The home screen's location lookup also starts an activity for result, and the landing's fragments seem to receive results in the order they asked. Left unanswered, that lookup would swallow the 7002 result. So in openRequestsTab, before switching navigation, I wait for the lookup to appear with peekNextStartedActivityForResult and answer it with RESULT_CANCELED, as on a device with no location. Every caller of openRequestsTab picks up this step, which seems right, though it ties the helper to the lookup always firing first.